When a saved game is cut short or a write fails partway, the object save and load code swallows the error. A save can end early with no signal, so the file is shorter than its layout expects. On load, a short record is read as far as it goes, and the rest of the fields keep their old values. The result is a half-restored game. Failures while writing or reading per-object state, shared static state and the piranha slots should reach the caller. It can then drop a bad save and, on Continue, start the level afresh.

Six methods share one pattern: saveState, loadState, saveStaticVars, loadStaticVars, saveStaticPiranhaVars and loadStaticPiranhaVars. Each wraps its reads or writes in a try with an empty catch (Exception e). The comments already describe the damage. If animSprite is null, the call to animSprite.saveState throws and everything after it is skipped, so the stream ends short and nobody learns of it. loadState keeps whatever fields it managed to read, and the rest keep their previous values. An EOF in the middle of a truncated file therefore looks like a clean load.

The cause is only the empty catch. Nothing in these methods handles the error; they just hide it from the layer that decides whether to trust the save. I'll put a rethrow of e in each catch and declare throws IOException on all six. Java's precise rethrow lets me rethrow a variable typed Exception while declaring only IOException, because the try bodies throw only IOException from the stream calls plus unchecked exceptions. The null-animSprite NullPointerException is unchecked, so it passes through without being declared. I'll reword the comments on saveState, loadState and saveStaticVars so they no longer say failures are swallowed.

I could have deleted the try/catch blocks outright, and that would behave the same. Keeping them with a rethrow changes less, though, and leaves an obvious place for any later per-method handling. I also rule out returning a success flag. Every call site would have to check it, and a missed check would bring back the silent failure. An exception is the cheaper path, because the code above these methods is probably already structured around the stream's IOException.

These methods can now throw, so their callers have to handle it. Whatever drives the save and load sequence still needs a look. It has to catch the exception and discard the save, meaning the continue option should not be offered, or should restart the level. It must not carry on with objects that are partly loaded. A partial load still leaves fields mixed between new and old values. The difference is that the caller now knows this and can throw that state away. The loadStaticVars comment notes that playerBeached can be overwritten by later object records, or can overwrite earlier ones. That ordering quirk is unchanged by this work.

Edge cases I want covered: a truncation that lands inside the last object's record, and one inside the trailing piranha block. saveStaticPiranhaVars writes 20 piranha save IDs and then myEdiblePiranha, 21 ints in all, and loadStaticPiranhaVars mirrors that. Cutting those off means loadStaticPiranhaVars hits end of file first, and that EOF must now reach the caller. On the write side, a null animSprite must abort the save with an exception and not leave a short file that passes as complete.

For the test, the existing lifecycle case truncates the save file and checks that answering Yes on Continue starts the level afresh. Right now it cuts inside the camera data, after the game state, which it locates by serialising the tiled level separately. I'll move the cut to the tail: drop 22 ints, which are the last object's last int plus the 21 piranha IDs. This truncates the object and piranha data that these methods read, so the test exercises the newly propagated exceptions directly. It also no longer needs to re-serialise the level to find an offset. The test should confirm that the game screen comes up on a fresh level rather than on a half-restored one.